Several Hilt base activity classes, including the one behind PromotionEndListActivity, hold their component manager and saved-state holder under unclear type names (jg.b_2, jg.k_2). They also call single-letter methods on them and, on destroy, null a raw field directly. Nobody can tell what these calls do, and they break whenever those names shift. I want these bases to use the real Hilt activity component manager and saved-state holder types and their named methods, with the same behaviour, so the code reads like ordinary Hilt output. componentManager() should also return that manager type.

Right now Hilt_PromotionEndListActivity stores its manager as a volatile jg.b_2 and its holder as a jg.k_2. initSavedStateHandleHolder gets the holder through getOrCreateComponentManager().b(). It then checks a() and, when that is true, passes getDefaultViewModelCreationExtras() to b(...). onDestroy sets the holder's field a to null, guarded by a null check for when onCreate never reached initSavedStateHandleHolder. componentManager() is declared to return GeneratedComponentManagerHolder. That is odd, because the class itself implements that interface and the method actually hands back the manager. From how it is used, jg.b_2 is probably Hilt's ActivityComponentManager and jg.k_2 its SavedStateHandleHolder. b(), a() and b(extras) probably map to getSavedStateHandleHolder(), isInvalid() and setExtras(...), and nulling field a is what clear() does. I still want to confirm those mappings against the library before relying on them.

I'll switch the field types and the createComponentManager and getOrCreateComponentManager signatures to ActivityComponentManager. componentManager() will return that type too, which should be a covariant narrowing of the interface method. I'll import SavedStateHandleHolder, ActivityComponentManager and DefaultViewModelFactories so getDefaultViewModelProviderFactory can use the short name. I'd rather call clear() than keep writing a field from outside the holder, because the holder owns that state and any extra cleanup it does.

Behaviour has to stay identical. The double-checked locking with componentManagerLock stays, and so does the volatile field, the injected flag, the isInvalid guard around setting the extras, and the null guard in onDestroy. The same edit is needed in the sibling bases: Hilt_PromotionListActivity, Hilt_PromotionEndDetailAty, the generic Hilt_PromotionListSelectAty<T extends Serializable>, and the other Hilt_ bases still using jg.b_2 and jg.k_2. I'll search for any remaining references to those names, since a missed one will probably fail to compile once they are gone.

A test should check the following. componentManager() returns the same instance as getOrCreateComponentManager(). After onCreate, the holder comes from that manager, and extras are set only when it reports invalid. onDestroy clears the holder without throwing when initialization was skipped. getDefaultViewModelProviderFactory still returns the Hilt activity factory wrapping the superclass factory.